When the cycles destination of the main navigation is opened and no cycle has been stored yet, the app still shows the ordinary cycles list, which has nothing in it and gives the user no clear way to begin. A user with no cycles should instead see the form for entering a first cycle, with a start action, inside the usual frame of top bar, menu button and snackbars. Once at least one cycle exists, or while the stored cycles are still loading, the cycles screen should appear as it does today. This matters because an empty list is the first thing a new user meets.

Today `RouteContent`, for kind 3, draws the `Frame` and then always calls `CycleListScreen` with no-op callbacks. The comment says the nested host of the cycles forms is not in the build yet, and the route does not read whether any cycles exist, so a first-time user lands on an empty list. To choose between two screens, the route has to read the stored cycles itself.

I get the `CycleViewModel` from the current `ViewModelStoreOwner` with the Hilt factory and the owner's default creation extras, the same way other screens obtain their view models. Then I collect `combinedUiState` as state. The first-cycle form is shown only when the state is a `CyclesLoadedState` whose `cycles` list is empty. Any other state, such as loading or anything that is not loaded, falls through to `CycleListScreen`. That way the form does not flash on briefly while the data is still arriving, and the existing behaviour stays the fallback. I could have waited for the real nested cycles host and its start route, but that host's routes are not available. Choosing the start screen inline keeps the decision in one place and makes it easy to move later. The form is `ActionRow` with the `first_cycle` title and the `start` label. Its event callback does nothing for now, and it gets the same snackbars and `onContentLoaded` hooks as the list. The class doc comment needs to describe the new branch too.

The start-up test harness now waits for state to settle and then recomposes (`settleAndRecompose`) instead of only recomposing. That matters here because the collected flow has to deliver its loaded value before the branch is picked. A test should pin down two cases: an empty store shows the first-cycle form, and once the start-up clean-up has stored cycles, the list screen shows.